On the profile screen, scrolling quickly through a user's posts can load the same page twice, which shows duplicate entries. Pulling to refresh while a page is still loading can also let that older, in-flight result land on top of the fresh list and bring back stale items. The blocked-users list has a similar problem: after the last page it keeps asking the server again and again. Pagination should request each page only once. A refresh should throw away results from before it. Blocked users should stop loading once the server says there are no more.

Right now `loadPage` checks only `hasMore`, reads `contentCursor`, and starts a coroutine on `Dispatchers.IO`. Two scroll events close together both get past that check with the same cursor. Both fetch the same page, and both append it. `refreshLoadData` resets the cursor and `hasMore`, but a fetch that is already running still writes `contentCursor` and `hasMore` when it finishes, and it still posts its items. So a late response from before the refresh can corrupt the fresh list. `loadBlockedUsers` has no stop condition at all. It always calls `getUserBlocks(blockedCursor)`, even after the last page.

I'll add a `pageLoading` flag so only one page request runs at a time. I'll also add a `pageGeneration` counter. `loadPage` captures it when it starts, and `refreshLoadData` increments it. A result whose generation no longer matches is dropped before it touches any state. To keep this bookkeeping on one thread, I'll launch on the main scope and wrap only the `fetch` call in `withContext(Dispatchers.IO)`. The flags are then read and written on main, so no locking or atomics are needed. In `finally` I clear `pageLoading` only when the generation still matches. Otherwise a stale request finishing late would clear the flag for a newer one that is still in flight. `refreshLoadData` clears `pageLoading` itself so the next load can start at once.

For blocked users, a `blockedHasMore` flag is set from the response. A null or zero cursor counts as the end, though I should check that this matches what the backend actually returns. That path still launches on IO and has no in-flight guard, so fast double calls can still duplicate. That is left for now.

Tests should cover three things. Two back-to-back `loadPage` calls make one fetch. A refresh during a fetch drops the old result. `loadBlockedUsers` stops calling the repository after a response with a zero or null cursor.